The cart screen's fragment no longer builds against the current APIs of the classes it uses. The cart adapter, the coupon entity, the spec-price entity, the spec and coupon popups, and the base fragment's loading hook all have new member names or signatures, and the fragment still uses the old ones. The product detail, red cart and search screens are in the same state. The cart fragment needs to build again with no change in behaviour: select-all, coupon claiming and applying, quantity changes with price refresh, spec selection and the loading dialog should all work as they do now.

The fragment uses several outside types through named arguments and property access. Those names no longer match the declarations. The coupon item is read as a property, `infro.is_receive`, but the entity now exposes it as a method, so the coupon branch has to call `is_receive()`. The branch itself stays the same: an already-received coupon is applied by changing the cart line's spec with the coupon id, and otherwise the coupon is claimed first. The adapter's `refreshSelectStatus` is called with `hasAllChange`/`selectAll` from the check-all button and with `dealPrice` from the number-change observer. Its parameters are now `checkAll`/`selectStatus` and, for the price slot, `pricePolicyTotalCount`.

I rename only the arguments. The values stay the same: check-all still passes true and the negation of the button's selected state, and the number-change path still passes `res.data?.get(0)?.deal_price`. The argument name `pricePolicyTotalCount` does not obviously describe a deal price, so I still need to open the adapter and confirm it is the slot that drives the price refresh. A name that compiles could still route the value into the wrong field. The red cart fragment's own call uses different parameter names again (`queryShopId`, `selectAll`/`newBoolean`). It probably uses a different adapter class, so I won't try to make the two files look alike.

The spec popup takes a `SpecPriceEntity` whose constructor now uses snake_case names: `market_price`, `goods_map_item`, `product_image`, `store_count`. `price` and `deal_price` keep their names. The popup's list parameters are now `spec` and `specPrice`. The values I pass stay as they are: the "0.0" and 0 fallbacks, the default-spec string picked by whether `specPrice` is empty, and the first image or an empty string. Other screens build `SpecPriceEntity` with names that don't match these, such as `marketPrice` on product detail and `title` on search. So before I trust the compiler I should check which entity class this fragment actually imports.

There are three smaller mismatches. `showPopupWindow` on the coupon popup now needs an argument, and I pass 0. I should check what that argument means, probably a position or an offset, so the popup still appears where it does now. The base class's `showLoadingView` now declares a non-null `content: String`, so the override has to match. That also makes it worth checking whether any caller passes a nullable string. The explicit type on the lazy `cartAdapter` can go and be inferred from `NewCartAdapter(cartCallback)`; the type itself doesn't change.

In the two `when` blocks over resource states, the empty `else -> {}` branches are probably no longer needed, since the remaining branches presumably cover the state type. They may even draw a warning now. The blocks are used as statements, so dropping the empty `else` keeps behaviour unchanged whether or not an unlisted state reaches them, though I should check the state type's declaration to be sure they still compile. I'm leaving the body of `showLoadingView` as it is. It still overwrites `mDialog` on each call, as the existing comment notes, and this change doesn't touch that.

Since this is purely about names and signatures, a clean build of the module is the first check, together with the sibling screens changing alongside it. After that I want to confirm a few behaviours. Check-all toggles every line and keeps the button state in sync. Changing a quantity updates the line's count and shown price from the returned deal price. Claiming an unreceived coupon keeps the popup open and updates its status, while a received one changes the spec. The spec popup opens with the right price, market price, image and stock fallback. The coupon popup appears in the same place as before.